On the image-text detail screen, the comment count label keeps whatever visibility it had when the page first loaded. After the count changes, a zero count can still show and a non-zero count can stay hidden. Separately, setting up the comment view can crash when the image list is missing. The label should track the current count, and the screen should not crash.

Right now setCommentNum only writes mDataObj's "discussionNum" into tv_comment_count. Its doc comment says visibility stays as setData left it. According to the new comment, setData hides the label when the count is zero. So if the count goes from zero to non-zero, the number updates but the label stays GONE, and the reverse can leave a visible "0". I'll apply the same rule inside setCommentNum: GONE when optInt("discussionNum", 0) is 0, VISIBLE otherwise. That keeps it inside the existing try/catch, and I'll fix the doc comment to match. Every caller then gets the right state, and no caller has to toggle visibility itself.

The earlier method calls mImgList.optJSONObject(0) with no null check. If mImgList was never set, that throws before reaching the existing obj == null return. I'll treat a null list as "no first entry" so it takes that same early return. mCommentSpecialView then stays null and the listeners are skipped. I still need to check that later code tolerates this. Tests should cover a count moving 0 → 5 → 0 with the visibility flipping each time, a missing "discussionNum" key, and a null image list.